The login outcome reaches subscribers through the event bus as two generically named holder types, FlagHolder for success and LabelHolder for failure. A subscriber's signature does not say what it listens for, and such general types could be reused for unrelated posts and trigger login handlers by accident. Login success and login failure should each have a clearly named event of its own.

Today ReLoginActivity subscribes with onLoginSuccessEvent(FlagHolder) and onLoginErrorEvent(LabelHolder). Because Otto dispatches on the parameter type, the class is the real contract. "Flag" and "Label" describe the payload, not the meaning. On success the activity copies the customer id and token into MCredentialsBackup and starts MainActivity. On error it hides the progress indicator and shows a dialog with event.getLabel(). That behaviour stays. Only the types change, to UserLoginEvent and UserLoginErrorEvent, and the error type has to keep getLabel().

Renaming is not enough on its own. Every poster and every subscriber has to move together, or Otto silently delivers to no one. This covers MEmailUser's posts, the presenters, the other login activities and the Facebook-flow comment in LoginOptionsActivity, and probably further users elsewhere, which still need a look. A test should post each new event on the bus and check that ReLoginActivity navigates or shows the dialog. It should also check that nothing still posts the old holder types.